The generated binding classes for the product list screen and its sibling screens are full of redundant casts. The root's tag is cleared through an explicit Object-typed null. The static inflate helpers cast the DataBindingUtil result. The parent-less inflate passes a ViewGroup-typed null. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently across the binding classes.

In ActivityProductListBinding the constructor clears the root tag with activityOtp.setTag((Object) null). The four-argument inflate casts the return of DataBindingUtil.inflate to ActivityProductListBinding. The two-argument inflate calls inflater.inflate with a (ViewGroup) null parent. Each cast only restates what the compiler already knows. The single-argument setTag has no overload for null to be ambiguous with. DataBindingUtil.inflate is generic in its return type, so the result can be typed through an explicit type witness instead of a downcast. inflater.inflate(int, ViewGroup, boolean) is probably the only three-argument overload whose second parameter can take this null, so a bare null likely resolves to it. That still needs a quick check against the LayoutInflater overloads. I keep the type witness rather than relying on inference from the return statement. It states the intent plainly and matches what I'm doing in the sibling bindings.

Behaviour must not change. The tag is still cleared, so a second bind on the same root still fails the tag check. The parent-less inflate still drops the root's layout params. The same edit goes into the product filter, requirement filter, profile, OTP and my-shops bindings, and probably others. A test should confirm that each inflate path returns the correct binding type, that the root tag ends up null, and that the whole set compiles with no overload ambiguity.